In the plan-management test that checks an event added to or edited into a plan shows up as one of its activities, the Gson JSON type is spelled out with its full package name at each use. This is noisy and unlike the rest of the file, which uses imports. The test should read cleanly while behaving exactly as before.

The test anEventMadeOrEditedIntoThePlanIsOneOfItsActivities builds two request bodies, one for api.AddEvent with title, plan, department and start/end times, and one for api.EditEvent(11, …) that sets plan_id to 1. Both currently write com.google.gson.JsonObject inline. The file already imports WheelView, EditText and the app's own classes at the top, so the fully qualified names stand out and make the already dense apply blocks harder to scan. Nothing is wrong functionally; this is a readability fix.

I'll import com.google.gson.JsonObject alongside the other imports and use the short name at both call sites. I could alias the import or pull the body-building into a helper, but a plain import is the smallest change and matches the file's style. I should still check that no other JsonObject type is imported or declared in the file, which would cause a name clash. The properties, values, blocking calls and the wait for "4" in tv_activity_num stay exactly the same, so the test's assertions do not change and it should pass as it did before.